A small in-app message that sets a body font without a style loses its background. For example, a message with a white 14-size body font and a blue background arrives with no blue behind it, because the missing style stops the rest of the display setup from running. Senders often leave the style out, so these messages look wrong. A font with no style should fall back to the normal typeface and keep the font color, size and configured background. A test should cover this, and each test should tear down its screen, including any message it shows, when it ends.

In SmallIAMRootView the display properties are read inside a single try block. When bodyFont is present it assigns the text color and the size, then picks the typeface with bodyFont.style.equals("normal"), then "bold", then "italic". A null style throws a NullPointerException on the first of these calls. The comment above the block already admits this: whatever was assigned before the throw is kept, typeface stays NORMAL, and the background block is skipped completely. So a payload with a color and size but no style loses its background color and border.

The smallest fix is to compare from the literal side, as in "normal".equals(style). A null style then matches none of the branches and keeps NORMAL, the same as an unknown style. The match stays case-sensitive. I'd rather do this than wrap the style lookup in its own try or add an explicit null check. It leaves the structure of the block alone and puts null in the same place as an unknown value. The comments need updating to match. The example in the block comment becomes an unparseable font color, which still throws and still skips the background. The style comment should say that an unknown or null style keeps NORMAL.

In SasCollectorTest I'll add a test that starts home and delivers a small-template message through IgaFirebaseMessagingService. The message has a bodyFont with a color and a size but no style, and a background color of #1e5aa8. The test waits for the body text to appear. It then checks that the content view, two parents up from the text, has a ShapeDrawable background whose paint color is #1e5aa8. That pins the exact regression: the background must survive a styleless font. I'm inferring the ShapeDrawable type and the parent depth from how the view builds its background, so both need a look when I write the assertion. The graphic URL comes from the same system property used elsewhere in the test.

The new test leaves an in-app message on screen, so teardown has to clean up more than the SDK. Right now startHome discards the ActivityController after setup. I'll keep it in a nullable field. The @After method then pauses, stops and destroys the activity before calling SASCollector shutdown. That way the message fragment doesn't outlive the test's application, and the safe-call chain still works for tests that never start a screen.